A form name sent in a request (JRFFILE) can climb out of the resource's form folder, for example "../outside.jrf", and the service then generates or exports from a file that is not one of that resource's forms. Only forms inside the configured form folder should be usable. Any other name should get the same ER0612# "not found" answer a missing form gets. This holds for a single form, for a form inside a comma-separated list, and for export requests that work from stored results.

Today the form name from the request is probably joined onto the resource's form directory and used as given. A relative name such as "../outside.jrf" then resolves to a real file next to the folder, and the report is produced from it. The same lookup probably serves comma-separated form lists and the export path (REQTYPE 93 with REQSUBTYPE 13), so every entry point needs the same rule. UbiService4 takes JRFFILE as well, so it needs the same treatment and its own tests.

I would rather not reject names that merely contain "..". That misses other ways of leaving the folder and could refuse a harmless name. Instead I resolve each form's path, normalise it, and check that it still lies under the normalised form directory. If it does not, I answer ER0612#, as for a missing form, so an escaping name and a missing name look alike to the client. For a list, one bad entry fails the whole request, the same way a missing entry would. The check has to run before anything reads stored results, or an export could still find output filed under the escaping name.

The test puts a valid outside.jrf one level above the "bad" resource's form folder, so the file really exists and only the new check can refuse it. It also writes URF results under bad/out/outside. That proves the 93/13 export is refused on the form name and not on missing results. It covers the single name "../outside.jrf" and the list "html.jrf,../outside.jrf", and each must start with ER0612#.